The story detail screen has no usable comment section: the share hint, comment text field and submit button are created and wired to a listener, but never appear on screen. A fourth share button is built but never placed in the share row either. Readers should be able to see and use the comment controls and all share buttons. Leaving a story screen should also return them to the previous screen reliably.

Right now the constructor builds shareLabel, commentInput and commentButton, and even attaches a CommentSubmitListener to the button. None of them is ever placed, while photoLabel goes into photoBox, so the comment area never renders. Likewise, the share row receives facebookButton, twitterButton and mailButton, but mailButton2 is left out. I'll put shareLabel and commentInput into commentBox and commentButton into buttonBox, right after photoBox gets its label, and append mailButton2 to shareBox before its alignment is set. I still need to check that commentBox and buttonBox are themselves added to contentBox further down; if they aren't, these additions have no visible effect. The stray `new RequestTransport()` in the constructor has no effect on the screen, so I'll drop it.

The sibling screens now use the clearer names midlet.setBusy, goBack and show. I'll switch d.a(false), parent.aV() and e_() to match, so the not-found path returns to the parent and SearchScreen2 opens through show(). A test should confirm the comment controls and all four share buttons appear, that submitting reaches the listener, and that a missing story shows the message and then goes back.